The technical chart fragment calls and overrides fragment methods through short, unclear names such as G1, H1, Q1, c1(), P0(), W0() and q1(), plus an unclear transaction type. Its lifecycle hooks, the result codes it forwards to the parent fragment and the fragment swap on rotation are hard to read and hard to match against the standard AndroidX Fragment API. The sibling stock-detail fragments are being moved to the standard names, so this one must follow or it will no longer line up with its base class. Behaviour should not change.

Right now TechDiagramFragment overrides lifecycle methods under opaque names: G1 takes the saved-state bundle after the activity is created, H1 receives (requestCode, resultCode, Intent), I1 takes an Activity, M1 and Q1 are the create and create-view steps, T1 and U1 are teardown, c2 and h2 are pause and resume, and i2 writes the stkItem and Rotate values to the outgoing bundle. It also calls c1().H1(...) to hand result codes such as 1, 103, 105, 106, 107, 110 and 112 up to its parent, reads the FromTV flag through P0(), gets the root view through q1() and display density through f1().

The cause is that these names don't match the AndroidX Fragment API the rest of the project uses. From what each method does and what goes into it, the mapping is clear: G1 is onActivityCreated, H1 is onActivityResult, I1 is onAttach(Activity), M1 is onCreate, Q1 is onCreateView, T1 is onDestroyView, U1 is onDetach, c2 is onPause, h2 is onResume, i2 is onSaveInstanceState. For the calls, c1() is getParentFragment(), P0() is getArguments(), q1() is getView(), f1() is getResources(), W0() is getFragmentManager() and Y0() is getId(). Every @Override has to name a real superclass method, so the base class StockDetailFragment3 has to be renamed the same way in the same pass, and StockDetailFrame and StockDetailFragment4 get the same treatment.

I rename the methods directly and keep their bodies, rather than adding adapter methods that forward from the old names to the new ones. Forwarding methods would leave two entry points per lifecycle event and make it easy to call the wrong one. The parent still gets its codes through onActivityResult, so the parent side probably needs no change beyond its own renaming. That is worth checking in the screens that handle codes 106/105 for previous and next items and 110 for frequency.

The rotation branch in onConfigurationChanged needs the most care. It builds a transaction of the unclear type androidx.fragment.app.q, removes rootFragment, adds it back under rootFragment's own container id and commits. I rewrite this with FragmentTransaction, beginTransaction, remove, add(getId(), fragment) and a commit. The final call's meaning is unclear, and I choose commitAllowingStateLoss because this runs on configuration change, when state may already have been saved. That choice should be confirmed against how the swap behaved before, since a plain commit would throw in that state. FragmentTransaction has to be imported.

Edge cases stay as they are rather than being fixed quietly. getParentFragment() returns null when the fragment sits directly in an activity, and the build-3 paths would then throw. That is a risk only if c1() had the same semantics, which is probably the case, so I don't add null guards that would change behaviour. getArguments() in onAttach assumes arguments were set. onAttach(Activity) is deprecated but still exists, so the existing override works. The ScreenStockDetail cast in onCreateView stays wrapped in its try/catch.

For testing: the module has to compile with every @Override resolving. Beyond that, a test should show that a build-3 chart sends 105 and 106 when swiping and 110 with functionName, action and data extras when picking a frequency, and that onActivityResult with code 11 still applies the frequency selection. It should also cover saving and restoring stkItem and Rotate, and a portrait-landscape rotation on a non-3 build that leaves rootFragment attached to the same container.